Preference keys across the app are bare integers: 53 for the downloaded app package, 48 for the server host, and others. Nobody can tell what a number means or catch a typo. Replace these magic numbers with named keys so each call site says what it stores.

Today the download service, after a finished download with a non-empty `app.pkg`, calls `PrefernceUtils.setString(53, app.pkg)` inside `RunUtils.execute`. The only clue to what 53 means is the nearby comment about recording the downloaded package name. `DownTaskHolder` repeats the same literal. The same pattern shows up elsewhere. Tests write the server host under 48. The token and user code writes the registered device id under 60. The login code writes nickname, gender and user info under 13, 15 and 102.

I'll reference the named constants in `ConfigName` (`com.lordenor.wxrd.preference.preference`) instead of introducing a local constant in each class. One shared name stops two sites from drifting apart, such as the service and `DownTaskHolder` both needing 53. The import goes in every touched file. Behaviour must not change, so `DOWNLOADED_APP_PACKAGE` has to resolve to the same key 53, and the same goes for the other names. That is worth checking against `ConfigName`, and maybe pinning with a test that a value written through the constant reads back under the old number. The `DbHelper.saveConfig` call stays as it is.